The payment popup's listeners share the selected pay way through a kotlin.jvm.internal.Ref.IntRef that is created locally and passed into each listener. That is an internal Kotlin compiler type, not a normal API. The selection should live as ordinary state on VipActivity, with the popup behaving as it does today.

Right now the popup-building code in VipActivity creates a local Ref.IntRef set to 3. It sets it to 2 or 1 depending on which channel is preselected and hands it to PopAliPayListener, PopWeChatListener and PopPayListener. The row listeners write `payWay.element`, and the pay button reads it to choose between requestConfig and the "已暂停支付业务" toast. The only reason for the IntRef is to share a mutable int across these objects. Every listener already holds the activity, so a plain `var payWay` on VipActivity does the same job without the internal type. A small holder class would also work, but it adds a type for no gain.

I move the comment describing 1 WeChat, 2 Alipay, 3 paused onto the field. The popup must reset it to 3 every time it opens, so a previous choice can't leak into the next popup. After that I drop the constructor parameters and the Ref imports in all three listeners. A test should check that the preselected channel, row taps and the pay button still give the same pay way as before.